The styleable arrays for WaveLineView and waveView in the resource class are built through throwaway local variables (iArr, iArr2) in the static initializer. This is noisy and unlike normal resource class layout. Assign each array directly, with identical contents and order.

Right now the static block inside the nested class of R declares a local int[] iArr holding the eight WaveLineView attributes, from wlvBackgroundColor through wlvfineLineColor, and assigns it to WaveLineView. It then does the same with iArr2 for the four waveView attributes: texture_bg_waveColor, waveColor, waveCount and waveOffset. The temporaries add nothing. They only make the initializer harder to read and harder to compare against what the attribute declarations should produce.

I'll assign each field directly from an array creation expression inside the same static block. I'm keeping the static block rather than moving the initializers onto the field declarations, because that keeps the change local. Everything else hinges on the order. Styleable index constants elsewhere in R probably refer to positions in these arrays, so each element has to stay exactly where it is, including the oddly cased wlvfineLineColor at the end. Behaviour is unchanged. A useful check is that both arrays keep the same length and element order as before.